The group detail screen has two confusing names. The field that holds the text input in the edit-group-name dialog is called `passwordInput`, even though it holds a group name and has nothing to do with passwords. The helper that writes the group back to the local store after blocking or unblocking messages is called `updateGroup2`, which says nothing about what it does. This misleads anyone reading or changing the screen. Rename both so their names match their purpose. The screen must behave exactly as it does now.

In GroupDetailActivity, `creatEditDialog` builds a MaterialDialog and looks up the `id_resonEt` view from its custom view. It stores that view in the field `passwordInput` and attaches a TextWatcher to it. `editGroupName` sets the hint to "请输入群名称" on that field and pre-fills it with `returnGroup.getGroupName()`. The positive callback then reads the trimmed text as `groupName`. The field only ever holds a group name, so "password" is probably a leftover from copied dialog code. Separately, the blocking switch calls `updateGroup2()` on both branches: after `blockGroupMessage` when checked, and after `unblockGroupMessage` when unchecked. The method's own Javadoc already says it writes the already-fetched `returnGroup` to the local store after a blocking change and ignores errors. The "2" suffix tells a reader nothing.

I'll rename the field to `groupNameInput` and the method to `saveGroupLocally`. The new method name restates what the Javadoc already says, and I'll leave the comment as it is. I'm not splitting the method or changing its body, since this is meant to be a pure rename. I'm also keeping the misspelled `creatEditDialog` and the `id_resonEt` resource id for now. Fixing `creatEditDialog` would widen the change, and renaming the layout id would also touch the layout XML.

What else has to change is every use of the two names inside this class. For the field, that means the declaration, the hint and pre-fill in `editGroupName`, the read in `onPositive`, the assignment from `findViewById`, and the TextWatcher registration. For the method, it means the declaration and both call sites in the switch listener. Both are private, so nothing outside the class can reference them. A quick search of the project for the old names is still worth doing in case something like reflection or a comment refers to them.

No behaviour changes, so a test only has to confirm that nothing moved. Opening the edit dialog should still show the hint and the current group name. Confirming should still pass the trimmed text onward. Toggling the block switch should still call the block or unblock method and then save the group locally. A compile check plus a manual pass through both flows is enough.